The Kotlin car screens call the shared screen helpers through the Java-facing facade, for example CarWorkScreensKt.pendingTemplate(this, ...) and CarWorkScreensKt.refreshStrip { ... }. These calls are noisy, pass the screen by hand, and read unlike ordinary Kotlin. We want the screens to call these helpers as natural Kotlin calls, with no change in what the screens display or how they behave.

Today ShuttleTripScreen's template builder calls CarWorkScreensKt.pendingTemplate with this, the title, the hub and a retry lambda. It calls CarWorkScreensKt.emptyTemplate with this when a trip has no reservations, and CarWorkScreensKt.refreshStrip for the action strip. CourierListScreen, WalletScreen and CharterJobScreen use the same pattern, and CharterJobScreen also uses whenText. Nothing is broken. The problem is the explicit facade prefix and having to pass this by hand.

I'm adding thin Kotlin wrappers in the shared helpers file next to runBigClick and runIconClick: pendingTemplate and emptyTemplate as extensions on LiveScreen, and refreshStrip and whenText as top-level functions. Each one just delegates to CarWorkScreensKt. This leaves the existing entry points alone, so any other callers of CarWorkScreensKt keep working. Moving the bodies instead would be a larger change. I'm marking the wrappers internal so they don't leak a second public API. The retry lambdas, hub.load(true, 0L, null) and the hub.data!! reliance after a null pending result stay exactly as they are. The other screens need the same edit. A test should confirm that the pending, gone, empty and list paths return the same templates as before.